The track list can show stale rows or a wrong empty state: when the stored track list is null or empty, sorting bails out without refreshing the view. Separately, picking favorites as an alarm source sends the wrong preset index (2 instead of 1). Both need fixing.

Right now applySort returns immediately when CommonUtils.isEmpty(tracks) is true. initView calls it with the stored mode, so an empty or null list never reaches showTracks. Whatever the adapter last held stays on screen, and the empty view is never refreshed. The fix is to still call showTracks with the null or empty list and skip only the sorting. Calling sortTracks on an empty list might also work, but it could choke on null, and there is nothing to sort anyway. I need to check that showTracks handles a null argument. The doc comment also needs updating, because it currently promises that nothing changes.

In the AlarmMusicSelectActivity branch, returnToAlarmSelect adds one to the index it receives. Passing 1 therefore yields preset 2, but favorites should be preset 1, so I pass 0 and correct the comment to match. A test should check that an empty list shows the empty view and clears the adapter, and that favorites selection returns preset 1.